On the checklist item detail screen, if a BUTTON or DROP_DOWN user-defined field has no list values, the screen stops drawing at that field, and every UDF after it goes missing. Inspectors then can't answer later fields such as a product choice. An empty UDF should keep its place, and the fields after it should still appear and save correctly.

In the loop that builds the UDF rows, the BUTTON and DROP_DOWN branches both check whether UDFLOVs is null or has fewer than one entry, and if so they return from the method. That ends the loop early, so no UDF after the empty one gets a row. It also looks like later rows depend on the position of earlier rows (the comment says so), so simply continuing past the empty field would probably shift them out of step. Instead I'll set UDFLOVs to an empty UDFLOVsResponse array and let the branch run. An empty field still gets its row, just with nothing to pick. I need to check that the button and drop-down code handles a zero-length array, since the button layout loops over LOVs two per row.

Separately, update() can receive a null response. I'll treat null as the empty string so the code below takes its existing empty-reply path. The test should put a value-less UDF first, open an item, pick "Eco cleaner" from the later drop-down, and check that the saved UDF string is correct.